The delete and clear helpers that live outside the preview view model (startDeleteTask, startClearTask, deleteImmediate, deleteRequest) don't build. They call view-model members that either don't exist or are private. They need to reach the view model's real recycle and delete-list logic so that deleted photos still go to the recycle bin.

MarkiAllImagePreviewViewModel keeps addToRecycle, moveToRecycle and getDeleteList private. The extension functions in other files refer to names that are not on this class: recycleSingleMedia, recycleMediaList, fetchDeleteList, mediaListLiveData, getDeleteStatusFor. The cleanest fix is to point those extensions at the members the view model already has and make those members reachable. I don't want to add wrapper methods under the old names. So I'll widen addToRecycle, moveToRecycle and getDeleteList from private to internal. That keeps them inside the module and lets the extensions call them directly. The extensions will also switch to mediaList and deleteStatus. Those members probably need to be non-private too, which I still need to check.

addToRecycle only recycles photos whose path is non-null. moveToRecycle returns early on an empty list. Widening visibility doesn't touch either check. A test should cover three things. A single delete recycles a photo but not a video. A batch delete with an empty list does nothing. When getDeleteList returns nothing, startClearTask shows either the wait toast or the finish toast, depending on mediaList.size.